The scan callback classes, ScanStopPredicate among them, name their captured state with a leading dollar sign ($counter, $firstItemTime, $seenDevices). These names are unusual and awkward to read and reference. They should become plain camelCase names, with behaviour left unchanged.

ScanStopPredicate holds a shared AtomicInteger in a public final field called $counter, along with the owning BleWifiConnector. Its constructor stores both. test() reads them into locals and returns true once the count exceeds 1, or once the scan is already disposed. The dollar prefix is legal Java but unclear and out of line with owner, the field beside it. I'm renaming it to counter and keeping the type, visibility and finality as they are. The lookups in the constructor and in test() move to the new name, so the predicate logic itself does not change.

Sibling classes capture the same values: ScanTimeoutConsumer has $counter and $firstItemTime, and NewDeviceFilter has $seenDevices, $counter and $firstItemTime. They get the same rename so one name means one thing across all three. Because the fields are public, any outside reference to $counter would break, so I still need to search the project for other uses. The existing scan tests, if there are any, should show that stop, timeout and filter behaviour stays the same.